The label controller interface in the `ro` package is declared in terms of r0_2's own parameter and return types. The shared labeler controller (SharedLabelerControllerImpl) works with a different set of types: tile and area-geometry listeners, label keys, callout managers, paint configs, and so on. As a result it cannot implement this interface, and callers cannot treat the two controllers interchangeably.

I want a single interface that both the shared labeler controller and r0_2 implement. Code that talks to "the label controller" for tiles, overlays, callouts, sources and the renderer should then work against either one without special-casing.

Today f1_2 declares about two dozen methods whose signatures use r0_2's own collaborators. The style is typed as k10.c_2, the published state as z8.g_2, and overlays as o10.l_2. A source is d00.a_2, a callback is zz.d_2, and listeners are h00.b_2. The located labels arrive as ec.k3_2, and c1 takes ni.i2 settings together with a source. r0_2 implements it directly. The shared labeler controller speaks in other types. It uses AreaGeometryListener, which receives an ImmutableSet of geometries, plus LabelKey, TileListener, TileCallback, CalloutManager, PaintConfig, RegionInfo and similar. That mismatch is why it cannot sit behind f1_2.

My plan is to retype the interface around the shared controller's vocabulary and keep every method name, so call sites that dispatch by name stay put. A thin adapter in front of the shared controller is the obvious alternative. I am not taking it because it would add a second object per controller and duplicate every method. Retyping the interface means r0_2 only has to change parameter and return types in its overrides. Most of those overrides throw UnsupportedOperationException anyway: F0, H1, J2, K2 and P0 among them. For c1 I move the declaration into the q20.d_2 settings-target supertype that f1_2 will extend. Route requests can then target any implementor for label settings without depending on all of f1_2.

The delicate spot is overlays. r0_2 keeps them in a synchronized set w, and E2 removes from it. Internally r0_2 probably still calls the o10.l_2 callback i1 with an ec.k3_2 of located labels. To avoid rewriting that path, AreaGeometryListener should extend o10.l_2 with a default i1. That default forwards ImmutableSet.copyOf(locatedLabels) to onAreaGeometries, so r0_2's existing notification still reaches new-style listeners. The copy also means a listener never holds r0_2's live collection. Separately, t0 refers to j1_2 from the labels package; I will qualify it fully so it does not resolve to a same-named type in `ro`.

Several other places must follow. r0_2 needs its imports and override signatures updated, and its field g retyped to NavigationHelper to match t0's helper. The shared labeler base he_2 needs the state it will use when implementing the interface. AreaGeometryListener needs the default bridge. Every caller that passes the old types into E2, X1, F0, J2, K2, P1, r2, p0, y1, u0 or k2 still needs a check, and I expect a few of them to need conversions.

Tests should pin down the following behaviour. r0_2 still compiles against f1_2 and still throws UnsupportedOperationException from the methods that throw today. A listener added with X1 and removed with E2 stops receiving geometries. Calling i1 on an AreaGeometryListener delivers a set with the same elements as the located labels. c1 remains callable through an f1_2 reference by way of the settings-target supertype.